The storage bridge keeps each upload's per-task state in a class called StoragePlugin, and its paused and progress listeners are called HandlerListener and TaskListener. These names say nothing about what the classes are, so anyone reading the bridge or its tests is misled. The object is really one task's handle, registered by id until it is destroyed. The code and tests should use names that say so, with behaviour left exactly as it is.

StoragePlugin is not a plugin at all. It holds an id, a lock and a volatile destroyed flag, and it registers itself in a static SparseArray, tasks, keyed by id. StorageHandler keeps it in a field named plugin. TaskCallback, CancelListener and the paused listener all read handler.plugin, return early if it is destroyed, send their result and notify on plugin.lock. I am renaming the class to TaskHandle and the field to handle, and the paused and progress listeners to PausedListener and ProgressListener, to match what they listen for. While I am in StorageHandler and CancelListener I will also drop the dead locals (the SparseArray and HashMap aliases, the duplicate task copy, the h/r/p aliases) and the needless cast on the channel lookup. None of that touches control flow.

The code depends on the old names in several places. StorageRegistry constructs the handle, and the test class reaches into StoragePlugin.tasks and handler.plugin. Those test references have to move to TaskHandle.tasks and handler.handle, including the assertion that a finished upload is cleared from tasks and the test that destroys the handle before any event arrives. No assertion changes. The existing tests already pin the behaviour: the success payload, the cancel payload with code "canceled", the handle being marked destroyed, and no events sent after destroy. I will rerun them as they stand.